Screens in the app extend several different base fragments, and each one names the same hooks differently. One uses bindingInflater, navId and header as properties, another uses getViewId, and the setup hook is variously onBindingCreated, onViewCreated, initViewModel or onCleanup. The statistics screen should extend the shared BaseFragment in com.zalbedex.base, like the other screens. That way header, navigation id, binding and setup behave the same on every screen, and the statistics screen stops depending on the old BaseBindingFragment.

StatisticsFragment extends base.BaseBindingFragment. It supplies its binding inflater, its destination id and its header as property overrides: bindingInflater, navId and header, each with a getter. Its setup runs in onBindingCreated, which sets up the RecyclerView adapter and calls viewModel.loadStatistics(). The shared com.zalbedex.base.BaseFragment exposes these as functions instead: getBindingInflater, getFragmentId, getHeaderItem and an open initViews. Its kdoc says every screen overrides the same hooks. So this fragment has to switch its superclass and rename each override to match.

I keep the bodies as they are and only change their form. FragmentStatisticsBinding::inflate stays the inflater, R.id.statisticsFragment stays the id, and the header is still HeaderItem.createSimpleHeaderWithBack with the statistics string. Moving the setup from onBindingCreated to initViews keeps the same two calls. I still need to check inside BaseFragment that initViews is called once the binding exists, since setupRecyclerView reads binding.recyclerView. getHeaderItem calls getString, so it must only be called once the fragment is attached. The base kdoc says the header is pushed on resume, which should be fine. BaseFragment injects adsManager and purchaseManager on attach and joins the Hilt components. Whether the statistics screen needs anything extra for that still needs a look.

Other screens such as LuckyWheelFragment, MainFragment and AboutFragment are moving to the same hooks alongside this one. Once every screen has moved, the old base classes can probably go, but that still needs a check. A test should confirm that opening the statistics screen shows the back header with the statistics title and fills the list from loadStatistics.